The UTF-16 CSV export of our Jasper reports produces messy files. Every element in band type 2 that isn't a column header still ends up in the CSV. It is shoved to a fixed left position, so it shows up as extra, misaligned cells in the first column. People opening the CSV in a spreadsheet get noise mixed in with the real data. The CSV should contain only meaningful content: band type 2 elements should be left out unless they are column headers. Everything else in the file should behave as before: the byte-order mark, the UTF-16LE encoding, and the PDF and XML exports. The class should also be tidied to the project's formatting and documentation style.

Today the CSV exporter, a private subclass of JRCsvExporter, installs an ExporterFilter whose isToExport always returns true. For elements whose origin band type is 2 and whose key does not start with "COLUMN_HEADER_", it calls setX(LEFT_MARGIN), with the margin fixed at 10. Those elements are therefore never dropped. They are moved to the same x position, so the CSV exporter lays them out in one leftmost column alongside the real data. That is the source of the junk cells. The filter is also mutating the print element, which is a surprising side effect for something that is only supposed to answer yes or no.

The fix I want is to let the filter do its actual job. An element is exported when its band type is not 2, or when it has a non-null key starting with "COLUMN_HEADER_". That keeps the header cells and every other band, and excludes the rest of band type 2. With nothing being repositioned, the LEFT_MARGIN constant goes away. I considered keeping the shift and picking a better position, but any position still emits those values as cells. Dropping them is what makes the output clean. I keep the null check on getKey() because unkeyed elements are common. Like the current code, I don't guard getOrigin().

The rest of the exporter should stay functionally identical. exportReport still takes the OUTPUT_STREAM parameter, writes the two BOM bytes 0xFF 0xFE, and sets CHARACTER_ENCODING to "UTF-16LE" before delegating to super. I'll write the bytes as hex literals with a comment instead of -1 and -2, which are the same values but harder to read. An IOException is still wrapped in a JRException with the same message.

While I'm in the class, I'll convert the tab indentation to spaces and add javadoc to the format enum, the fields, the accessors, createExporter, loadJasperPrint and the three-argument writeResult. I'll use the diamond for the font map. The ReportTaskInstance cleanup follows the same style, and its sendEmail still calls the two-argument writeResult, so both public writeResult signatures must stay as they are. In createExporter I'll list HTML explicitly next to default. It still throws IllegalArgumentException, exactly as it does now, so the "no HTML exporter" behaviour stays visible rather than changing silently. A null format still throws NullPointerException. loadJasperPrint still picks the "_paged" file for PDF and "_nonpaged" for everything else. The virtualizer handling in writeResult keeps its shape: a random temp folder under "temp", a JRFileVirtualizer with PAGES_IN_MEMORY of 5, restoring the previous thread virtualizer in finally, and warning if the folder can't be deleted. I'll only rename locals and add comments.

One edge case deserves attention. If a report relied on some band type 2 non-header value appearing in the CSV, that value will now be missing. The affected report templates probably need a quick look to confirm nothing wanted lives only in that band. Header detection also depends entirely on the "COLUMN_HEADER_" key prefix, so a header whose key lacks the prefix will now vanish instead of being shifted left.

A test should export a small JasperPrint to CSV and check that the output starts with FF FE and decodes as UTF-16LE. It should include band type 2 elements both with and without the header prefix, plus an element from another band. The header and the other-band element must appear, and the unprefixed band type 2 element must not. The test should also confirm that no element's x coordinate changes after export. Further tests should check that HTML and null formats still throw their respective exceptions.